In the post detail screen, the array that holds the options for the long-press menu on a reply ("回复", then "举报" or "删除", then "取消") is named `provinces`. The name has nothing to do with what the array holds, which makes the menu logic confusing to read and maintain. It should have a name that says it holds the reply actions. The menu must look and behave exactly as it does today.

The field `provinces` in PostBarDetailActivity holds the three menu items shown when a reply is long-pressed. The item-click handler also rewrites index 1 to either "删除" or "举报", depending on whether `leCode` matches the reply's uid. `showListDialog` passes the array to `setItems` and then reads `provinces[1]` to choose between the report dialog and the delete request. So the misleading name turns up in the field declaration, in both writes in the click handler, in the `setItems` call, and in both reads inside the dialog's onClick. Calling it `replyActions` says what it is. I am renaming only. The mutable-slot approach stays, because changing it would mean changing the dialog flow, and this task is only about readability.

PostBarActivity has the same problem: its `provinces` is really the sort options for distance and time ordering. I rename that one to `sortOrders` in the same pass, along with its use in that class's `showListDialog`, so that no unclear `provinces` is left behind. Both fields are private, so nothing outside these classes should refer to them, though a quick project search is still cheap. A test should check that behavior is unchanged: the reply menu still shows "删除" for the user's own reply and "举报" otherwise, choosing index 1 still opens the report dialog or sends the delete request, and the sort dialog still shows the same two options.